The code that loads and refreshes the language files uses local names that hide what they hold. The parsed file and its raw text differ only by a trailing underscore. The flag for "this value was edited by hand" and the text about to be written have names that describe neither. The map of jar-only texts is named unclearly as well. The chat tag refresh has a similar flag for "the tab setting changed". Give these locals names that say what they mean, so the merge logic reads plainly. Behaviour must not change.

I start with what the code does now. When texts are asked for before loading finishes, the method builds a map from the jar alone. It merges the BASE texts first, then the current language's texts if the language is not BASE. Under the class lock it returns the published `testi` if something was published meanwhile. If the language changed, it returns the map without publishing it. Otherwise it publishes the map and calls `Parole.dimentica()`. The update routine reads the user's file as text and parses it, along with the current jar text and, if the memory file exists, the last known jar text. It starts the result from the jar. A leaf from the file is kept when the jar lacks the key or when the value differs from the last known jar value (or from the current jar value if there is no memory). The file is rewritten only when the leaf values differ, through a sibling `.yml.nuovo` file moved over the original.

The logic is fine. The names are the problem. `conProprio` is a String and `conProprio_` is the parsed configuration, and one underscore is easy to misread. `promessa` gives no hint that it means "changed by hand". The comment above it has to carry that meaning. `fondale` is the final text to write, and `palco` is the jar-only map. I plan to rename them to `testoFile`, `dalFile`, `cambiatoAMano`, `testoNuovo` and `soloJar`. Each of these pairs with a name already nearby, such as `testoJar` and `daJar`. In the chat listener, `scopertoTab` becomes `tabCambiato`, which matches its comment about the tab setting changing.

I could have pulled the loop into a helper, or left the names alone and relied on the comments. A helper would move code around for no functional gain, and it would make this purely cosmetic change harder to review. Comments already exist, yet the conditions `daJar.contains(chiave) && !promessa` and `!scopertoTab && ...` still read badly without good names. So the fix is to rename and change nothing else.

The risks are mechanical. Every use must be renamed, including the final return of the jar-only map after `Parole.dimentica()` and the `Config.fineRiga` call that takes the raw file text for its line endings. A new name must not collide with anything in scope. `dalFile` sits next to the method `dalJar`, but a local variable and a method do not clash. `valProprio` stays as it is. I should check that no other local in these methods already uses one of the new names.

Since nothing should behave differently, the existing tests should pass unchanged if there are any. The merge is worth pinning down either way. A value the user edited survives a jar update. A value the user left alone follows the new jar. A key the jar dropped stays. A file that differs only in layout or comments is not rewritten. For the chat listener, a change of the tab setting alone should still rewrite every online player's list name.